The download manager screens scatter bare string literals for the album file extensions (".sox", ".xml"), the "Update" download mode, and the intent extra that says whether the screen stays open after a download. Some of these already have shared constants elsewhere, and the keep-open extra is written by one screen and read by another under a hand-typed name. If the two spellings ever differ, the flag silently falls back to its default. All of these values should come from one shared definition so that sender and receiver always agree and a future rename happens in one place.

Today `DownloadManagerActivity` hard-codes several values that belong to the app's shared constants. The retry handler builds the album info URL by appending ".sox" to the encoded base URL and album name. Four separate branches compare `downloadMode` against "Update" with `equalsIgnoreCase`: the abort button, the completion message, the abort toast, and the summary text. After verification, `fileVerifier.changeExtensions(albumDir, ".xml", ".sox")` restores the album files' extension. In the queue intent setup, the activity first puts `ExtraKeys.keepOpenKey`, and then, when `keepOpen` is false, puts a literal "keepActivityOpen" extra as well. On the other side, `DownloadManagerNewActivity` reads "keepActivityOpen" as a literal with a default of true.

The real risk is in that last pair. The writer and reader both spell the key by hand, and the writer also uses the constant in the line just before. Nothing ties "keepActivityOpen" to whatever `keepOpenKey` holds. If they differ, the reader never sees the false put under `keepOpenKey` and keeps the screen open whenever `keepOpen` is true. The other literals carry the same drift risk: the mode string, the album suffix, and the info suffix each have to match values used elsewhere for mode selection and file handling.

I'll route every one of these through the constant groups the code already uses: `ExtraKeys` for the intent key, `FileSuffixes` for file extensions, and `ActionKeys` for the mode and the demo folder marker. The other activity already reaches for `Constants.FileSuffixes.trackSuffix` and `Constants.ExtraKeys`, so this matches the existing style. I could normalise `downloadMode` to an enum, but that would touch every caller that passes the mode through intents, which is more than this cleanup needs. Keeping `equalsIgnoreCase` against a constant preserves the current matching behaviour, including for callers that send a differently cased value.

There are edge cases to watch. The new suffix constants must carry exactly ".sox" and ".xml", leading dot included. The retry URL concatenates them directly, and `changeExtensions` depends on the argument order, so the info suffix goes first and the album suffix second. The mode constant must hold a value that matches "Update" case-insensitively. In `DownloadManagerNewActivity`, only the "Demo" check moves to a constant; the lowercase "demo" check stays literal, so the marker's value must stay "Demo". Once the keep-open extra uses `keepOpenKey`, the conditional put repeats the unconditional put just above it with the same key and value. That is redundant but harmless, and it probably deserves a later tidy-up. I should also search for any other readers or writers of "keepActivityOpen" and convert them too.

A test should start the new download activity from the queue intent built here and assert that `keepOpen` ends up false when the sender asks for that, and true when the extra is absent. It should also check that the retry URL ends with the album suffix, that an "update" mode in any casing picks the update-style messages, and that after verification the album files carry the album suffix again.